When a PDF is opened in the viewer from a web address (the "URL" extra), pressing Save and choosing where to put the copy does not produce the document. The save path tries to read the web address as if it were a local file, so the copy fails and the user gets an error toast instead of their statement. Saving should work the same way for web-loaded PDFs as for local ones: the exact bytes the viewer downloaded should end up at the location the user picked. A regression test should cover this.

Today PDFViewerActivity keeps the incoming address in pdfURL, and its field comment describes it as the string path of where the PDF file is locally. The save branch that handles the pdfURL case opens a FileInputStream on pdfURL directly and copies it into the target Uri from the content resolver in 1024-byte chunks. That works only if pdfURL really is a filesystem path. When the caller passes an http address, FileInputStream on that string throws, the catch probably shows the "Error saving file" toast, and nothing is written.

The viewer library already downloads the document to local storage before rendering it. The onPdfLoadSuccess callback receives a string that it currently only logs under the "PDF Status" tag as "Load successful: " plus that string. That string is most likely the local path of the downloaded file, which is the thing the save code actually needs. So the fix is to capture it in a new field, pdfURL_FILE, set inside onPdfLoadSuccess, and have the save branch read from pdfURL_FILE instead of pdfURL. I also update the field comment so pdfURL is described as the web address and the new field as the local copy.

I could download the URL again myself at save time, but that means a second network fetch and a new code path for something the viewer already has on disk. I could also reuse pdfFILE, but that field probably serves the local-file case, and mixing the two would blur which branch owns it. A separate field keeps the meaning of each one clear.

There is one edge case. If the user taps Save before loading finishes, pdfURL_FILE is still null and FileInputStream will throw. That falls into the existing error toast rather than crashing, but it is worth a look later. I'm not changing the branch conditions, so the other branches that come before the pdfURL branch behave as before. I also need to check what the callback string looks like on the library's other load paths, since it may differ there.

The test should reproduce the real flow end to end. It starts a small local HttpServer on 127.0.0.1 with port 0, serving the bytes of the MANUAL.pdf asset at /statement.pdf. It then builds the activity with the URL extra and waits until ShadowLog has a "Load successful" entry under the "PDF Status" tag. Next it clicks R.id.btnSave, registers a ByteArrayOutputStream for a chosen content Uri through the shadow content resolver, and feeds back a RESULT_OK for the next started activity with that Uri as data. It relies on TillFixture.waitFor for the polling and stops the server in a finally block.

The test should pin down that the saved bytes equal the served PDF exactly. It uses assertArrayEquals, so the check catches both the old failure, where nothing is written, and any truncation in the copy loop.